The static string fields on AppConfig have names that say nothing about what they hold. The field called channelId holds the Baidu TTS model directory. appName holds the Baidu device id, and sessionToken holds the device UUID that is sent as device_id. deviceToken and pushUserId hold the serial number and verify token passed between the password screens. loggedIn is true only right after a login. Anyone reading the TTS setup or the password flow is misled about what each value means. Each field should be named after what it holds, with no change in behaviour.

In this activity, initTts stores a path in AppConfig.channelId. The path is under external storage, with "txjg_baidu_tts" appended. initTts then creates that directory if it is missing, and copyTtsAssets copies the two model files and the license into it. The same field is read again to build the text-model and speech-model paths passed to the SpeechSynthesizer. The field is a directory, so "channelId" only confuses, and the comments repeat the wrong name. I'm renaming it to ttsDir here and in the comments, which say it must be set before the copy and before the model paths are built.

This is one part of a wider rename of AppConfig. appName becomes bdDeviceId, and sessionToken becomes deviceId, because it is the persisted "uuid" sent as device_id in H5Activity. The serialno and verifytoken pair, which PasswordActivity, IDVerifyActivity and PwdSetActivity write and read, had been stored in deviceToken and pushUserId, and the pairing was easy to swap by mistake. They become serialNo and verifyToken. loggedIn becomes justLoggedIn, since LoginActivity sets it true and HomeActivity clears it on resume. I'm renaming the fields rather than adding new ones beside the old ones, so that no stale alias stays around and the compiler flags every use.

Behaviour must stay the same. The directory string, the file names and the order of operations in initTts do not change. The preference keys "bd_device_id" and "uuid" and the request keys "serialno" and "verifytoken" do not change either, so stored data and the server protocol are unaffected. The only risk is a reference I miss, or swapping serialNo and verifyToken at one of the sites. Each assignment needs to be checked against the JSON key it reads.

PrepareActivityTest already checks that the UUID is 32 lowercase hex characters and stays the same across starts. It just needs to use deviceId. A test of the TTS setup would be worth having: after initTts, the directory ttsDir names exists, and the model file paths set on the synthesizer sit under it.